After the local video control view is detached from the window and then attached again, the hifi control is gone. Its button stops working, and the next detach probably crashes on a null reference. The hifi control should work after every re-attach.

Right now mPlayerHifiView is built once, in onInitOtherUi, which runs from the constructor. onDetachedFromWindow releases it and sets it to null, and onAttachedToWindow only calls updateSystemUi. The existing comment even says it is not recreated. So if the view is re-attached, say on rotation or when it is moved between containers, the field stays null. A second detach then calls release() on null and crashes, and anything else that touches the field in between would fail the same way. I could stop releasing on detach, but that would keep the hifi resources alive while the view is off screen.

Instead I will rebuild it lazily in onAttachedToWindow when the field is null: a new PlayerHifiControl, initialised with getHifiBtn(). The null check matters because the first attach, after construction, already has an instance and must not create a second one. I also need to update the detach comment. A test should run attach, detach, attach, detach and check there is no crash and that the hifi button is bound to a live control after each attach.